The meal detail screen has a few faults. After someone opens Favourites from the side menu, a later tap on the menu entry that should pass all recipes passes only the favourites, because the favourites list replaces the shared recipe list. Building the share text fails when the instructions contain no closing brace. When that block fails, the user gets no message at all. The stream used for the header image is never closed. The menu should always pass the right list, sharing should work with plain instructions, failures should be visible, and the image stream should be released.

Right now the drawer setup code sets the `meals` field to `database.getAllRecipes()`, and position 1 passes whatever `meals` holds. Case 2 assigns `database.getFavoriteRecipes()` to that same field before sending it to `FavActivity`. So after one visit to Favourites, position 1 passes only favourites until the list is loaded again. The fix is to keep the favourites in a local `ArrayList<meal>` used only for that intent. Reloading all recipes inside case 1 would also work, but it costs an extra query and keeps a shared field that is easy to break. The same overwrite happens in the drawer and `action_Fav` handlers of NotificationsActivity, mainClass, SettingActivity and ContactUsMainActivity, so each gets the same local list, and their comments stop describing the overwrite.

For the share text, `inst.substring(inst.lastIndexOf("}"), ...)` throws when there is no "}", because the start index is -1. When a brace is present, the result starts with the brace, and the later `replace` removes it. If I start at `lastIndexOf("}") + 1` instead, the missing-brace case starts at 0 and keeps the whole string. The brace case gives the same text as before, so the example "p{x:y} Step one" still yields " Step one". The comment should say "if any" so the no-brace case is documented.

The catch around that block only prints the stack trace, so any failure is silent. I'll show a long `Toast` with "Error loading data" so the user knows something went wrong. I'll keep the `printStackTrace` for logs.

After `header.setImageDrawable(Drawable.createFromStream(is, null))`, the stream `is` is left open. I'll close it right after decoding. It needs a null check, because the opening code catches its exception and can leave `is` null. The close also needs its own `IOException` catch. I should check whether the opening code can hand over a partly read stream, but closing is correct either way.

Tests should pin down a few things. Opening Favourites and then choosing menu position 1 should still pass the full recipe list. Sharing instructions with no "}" should give the full text, and instructions with braces should give the text after the last one. A forced failure in the share block should show the toast.